This fragment styles its title with a colour helper and sizes its dropdown popup with a dimension helper, but both are called through the unclear names `f_2.a` and `x_2.a` from `com.blankj.utilcode.util`. A reader cannot tell what they do without digging, which makes the popup sizing and text styling hard to review or change. The fragment should use the library's readable colour and size-conversion API instead. It should look the same and behave the same: black title text, and a popup 220 dp tall when there are more than four options.

Right now `UIActiveTestFragment` builds the title with a `ForegroundColorSpan` whose colour comes from `f_2.a(R.color.black)`, applied over the `mTitle` part of the text. When `vctSelectItem` has more than four entries, it creates the `PopupWindow` with `x_2.a(220f)` as its fixed height. It passes that same `x_2.a(220f)` to `calculatePopWindowPos`, which works out where to show the popup. Nothing wrong happens at runtime. The problem is that the names say nothing. From the call sites I read `f_2.a` as resolving a colour resource to an int and `x_2.a` as turning dp into px. In another file, the comment "dp values converted to pixels" next to the same helper supports that reading.

So I'll map `f_2` to `ColorUtils.getColor` and `x_2.a` to `SizeUtils.dp2px`, swapping the imports to match. I'm not wrapping these in project helpers, because the named utilcode classes already say what they do. The other call sites get the same mapping. There, `x_2.b` becomes `SizeUtils.px2dp`, `v_2` becomes `ScreenUtils`, and `z_2.l` becomes `ThreadUtils.runOnUiThread`. I still need to check that each replacement has the same signature and return type as the helper it replaces, especially that `dp2px` takes a float and returns an int.

The two 220 dp values must stay identical. The popup height and the position calculation both depend on them, and the -10 x offset with +20 width relies on the same geometry. A test should check that the popup height equals `SizeUtils.dp2px(220f)` when there are more than four items, that it still overhangs the anchor by 10 px on each side, and that the title span stays black.